Several parameter and local names in the SDK no longer match what they hold. addWatchLiveListener and removeWatchLiveListener take a watch-live listener named loginListener. The remove methods for bind, live and login listeners all call their argument iBindListener. The init overloads pass the global config callback as a bare l. The same kind of copy-paste naming shows up in the pay, certification and standalone code. Anyone reading or debugging listener registration can be misled about which listener a method is handling. Names should describe what each value is, with no change in behaviour or public signatures.

In KwaiAPIFactory, the static synchronized helpers that manage the listener collections work correctly, but their parameter names were clearly copied from one method to the next. addWatchLiveListener and removeWatchLiveListener receive an IWatchLiveListener named loginListener. removeBindListener, removeLiveListener and removeLoginListener all name their argument iBindListener, even though two of them take an ILiveListener and an ILoginListener. Each method body only does a null check, plus a duplicate check in addWatchLiveListener, and then adds to or removes from the matching collection, so the names have no effect on behaviour. They do mislead anyone checking which list a listener goes into.

The fix is a pure rename. I'll use the plain name listener in every one of these helpers. The type already says which kind of listener it is, and addLoginListener, which comes just before, already ends with loginListeners.add(listener), so listener matches that. I considered type-specific names like watchLiveListener, but in short methods whose type is on the same line they add noise without adding clarity. The three init overloads pass their GlobalConfigListener as l down to ConfigReporter.setGlobalConfigListener. I'll rename that to listener as well. Java parameter names are not part of the method signature, so callers of the public init methods are unaffected.

The same cleanup applies across the SDK. In KwaiAPIImpl, registerBindListener and unReigsterBindListener take an IBindListener named loginListener, which becomes bindListener. Outside KwaiAPIImpl, the plan is:
- PayUtils.formatAmount: mAmount, a member-style prefix on a parameter, becomes amount.
- CertificationRequester: a local called payUrl actually holds ServerUrls.getOpenUrl(), so it becomes openUrl.
- StandAloneSDK: callback parameters (i, s) become (code, msg), onQueryResult's s becomes result, and the pay method's mPayInfo becomes payInfo. The javadoc @param tag for pay has to be updated along with it.
- StandAlonePayManager: mPayInfo becomes payInfo. In signParams, kWhole becomes pairs and kson becomes content. The redundant toString() calls on values that are already Strings can be dropped there, because string concatenation gives the same result.

I'm leaving the misspelled unReigsterBindListener alone. Renaming a method is an API change, which is outside the scope of this work.

Edge cases are few because logic does not change. I still need to make sure every use inside each method body is renamed together with its parameter, so nothing silently refers to a leftover name. This matters most in anonymous callbacks, which capture final parameters, and in the signParams sort-and-join sequence. Each helper's null guard stays in place, and synchronized stays on each static helper.

A compile is the main check. Existing tests for listener registration should keep passing without changes. If there are none, a small test is worth adding. It should register and unregister each listener type through KwaiAPIImpl and confirm that each one reaches its own collection. It should also confirm that a null listener is ignored. signParams should still produce the same signature input for a fixed parameter map: a sorted, &-joined string that skips empty values.